The rendering code for the board UI and score screens uses throwaway local names for text and layout measurements. Examples are `text2`, `bounds2`, `b1`, `brr`, a `smallBoldFont` that actually holds the medium bold font, and labels copied from unrelated code. That makes the drawing math hard to follow and easy to break. Rename these locals to say what they hold, with no change in what is drawn.

In DynamicValueButton's draw code, after the main label is measured into `bounds`, a second string `text2` is set. It is the numeric value when `value > 0` and `zeroText` otherwise. `text2` is measured into `bounds2`, and `bounds2.height` sizes and places the two filled circles behind the value. `bounds2.width` centers the value when it is drawn at `y`. The names say nothing about which text they belong to, and `bounds` sits right next to `bounds2`, so the two are easy to mix up. I'll call them `valueText` and `valueBounds`, since they are the value shown in the badge and its layout.

This is purely a rename. Every use inside the block must switch together: the assignments in both branches of the `value > 0` check, the GlyphLayout construction, both `fillCircle` calls, and the `font.draw` call. The arithmetic stays exactly the same. That covers the ring offset from `bounds.height*.05`, the `ring*3.5` radius padding, and the color choice based on `useZeroColor`. The new names must not clash with any other local or field in the method, which I should confirm. The same cleanup applies to the other drawing classes: BoardLetter's letter and point-value bounds, AchievementCategoryDrawable's title and description bounds, and ScoreScreen's misnamed font and padding variables. No behavior changes, so no new test is needed. A check that the project compiles, plus a visual look at the button with a positive value and with zero, should do.